When an FA's detail screen or an entrepreneur's detail screen is closed by turning the device while its data is still loading, the late replies still try to update the screen. That includes the detail itself and the project lists, which fail without a network. The screen's views have already been reset by then, so the app can crash. Late replies to a screen destroyed this way should be ignored quietly, for both screens. A test should cover both screens.

Today the detail and project-list callbacks in FADetailActivity and ChuangYeZheDetailActivity bail out only when isFinishing() is true. A screen torn down by a rotation is destroyed without finishing, so a reply that lands afterwards passes that check. It then touches views that were reset on destroy. The onError path in ChuangYeZheDetailActivity checks only that context is non-null and then resets the footer from Loading. That likely dereferences layout_progress after it has been cleared. My plan is to add isDestroyed() next to isFinishing() in each onResponse. In that onError I'll also bail when layout_progress is null, because the error can arrive after destroy and the view being gone is the thing that actually matters there. I prefer these guards to cancelling the requests on destroy: the callbacks already carry a finishing guard, and extending it keeps the change local.

The existing test faProjectsFailingAfterTheDetailClosed only covers the FA screen, and it closes the screen once the project list is requested. I'll turn it into a loop over both activities, using "u1003" for the FA and "u1002" for the entrepreneur. The "Detail" reply is held on the same latch as the delayed "ProjectList" failure. The test waits until the detail is asked for, then pauses, stops and destroys the controller without finishing and releases the latch. So both the detail reply and the failing lists arrive after destroy, and waitForRequests must drain them without a crash.